The old-model converters don't agree on what their third `process` argument is. The interface says one type, and various implementations declare `UserInterface`, `ProductVersion` or `ConversionEngine`. All converters, including the jib crane 8.4.4 one, should share one common type so the upgrade chain builds and can be called uniformly.

`IOldModelConverter.process` currently takes a `UserInterface`, and `JibCrane844Converter` follows that. Other converters declare `ProductVersion` or `ConversionEngine` in that slot, so their `@Override` does not line up with the interface. My plan is to move the interface and every implementation to a single `AppVersion` type. The alternative is to keep `UserInterface` and fix only the stragglers, but the converters mostly act on the source `ALPVersion` and the model itself. A narrower context type fits better than a whole UI object. I am keeping the parameter names (`ui`, `uiState`, `engine`, `context`) as they are to keep the edit small, even though they now read oddly.

In this converter nothing else changes. The gate still returns early unless the source version is at least `ALP_VERSION_840` and below `ALP_VERSION_844`. Any use of `ui` further down the body still needs a look, to confirm it only relies on what the new type offers. `GroundToLevelConverter84.appliesTo` also takes this argument, so the XML converter interface probably has to change too, along with every caller that builds and passes the context. A test should confirm the jib crane conversion still runs for 8.4.0 through 8.4.3 models and skips 8.4.4 and newer.